In the follow list, tapping follow or unfollow and then having the list refresh before the server answers can break things. The callback uses the row position it was given when the request began. After a refresh, that position may belong to a different user, who then has their follow state flipped, or it may point past the end of the list and crash. The response should only ever update the user who was actually tapped. If that user is no longer in the list, nothing should happen.

Today the follow button passes the holder's absolute adapter position into requestFollow. FollowHelper's onSuccess later gets that same position back and calls users.get(position). It flips that entry's follow value with 1 - getFollow() and calls notifyItemChanged(position). The position is correct when the click happens, but nothing connects it to the user once the request is in flight. If setData clears and refills users in the meantime, the lookup lands on some other user or throws an out-of-bounds error. The cause is that the position alone is used to identify the row.

I want to keep the FollowHelper callback signature as it is, since it only hands back a String and an int. So when the request starts, I'll record the clicked UserSimple in a map keyed by that position. onSuccess then reads the user from the map and returns early if there isn't one. It flips that user object directly and finds the current row with users.indexOf(user), notifying only when the index is zero or more. setData clears the map, so a reply to a request made before the reset finds nothing and leaves the new list alone. That means a follow that succeeded on the server won't be reflected in the new data. That seems acceptable, because the fresh data should already carry the server's state. indexOf probably relies on UserSimple's equals, or identity if equals isn't overridden, and I should check which. Two quick taps on the same position overwrite the map entry, but both map to the same user then, so that is harmless. Entries are never removed after success, and I could look at cleaning that up.

Tests should cover three cases. First, follow then setData then success: no item should change and nothing should throw. Second, follow then success with no reset: the tapped user flips and its row is notified. Third, a user whose row moved but who is still in the list: the notify should go to the row's new index.